GradientZoneData writes the ±90 degree gradient bounds as bare float literals when it sets min, max and the zone borders. GradientData already defines those limits. The literals should go so that the zone range is defined in one place and cannot drift between classes.

Today the constructor sets min to 90.0f and max to -90.0f. That way the first real value replaces both, as the existing comment says. It also uses -90.0f as the bottomLevel for TYPE_DOWN and 90.0f as the topLevel for TYPE_UP. The inner borders already come from GradientData.GRADIENT_ZONE_12 and GRADIENT_ZONE_23. GradientData also holds GRADIENT_ZONE_BEGIN (-90.0f) and GRADIENT_ZONE_END (90.0f), so only the outer edges are still hard-coded. I swap in those constants: min gets ZONE_END, max gets ZONE_BEGIN, and the outer borders get the matching ends. The values stay exactly the same, so behaviour does not change.

The inverted min/max start is the part that is easy to get wrong. min has to start at the top end and max at the bottom end. The TYPE_NA branch keeps using the invalid sentinel.

A test should build each zone type and check that the borders equal the GradientData constants. It should also check that min and max take the first real value recorded.